On a task's detail screen, the team members loaded for one task carry over when another task is opened, and "Load more team members" stays visible even after every page has been loaded. Each task should list only its own event's team, and the button should appear only while more members remain to load.

Right now the task detail screen always invokes ComposeMenuActions(viewModel, shownState, 4), the "Load more team members" action, right before it renders state.targets. Nothing checks whether all pages are already loaded, so the button never goes away. The other problem is in the view model. openTask and closeTask update only selectedTask and taskEventId, so targets and targetPage from the previous task survive. I will make both also clear targets and targetPage through withTasks.

On the screen, I will show the button only when state.targetPage is not a Paging, or when its page is less than its pageCount. A null targetPage means nothing has been fetched yet, so the first load still has to be offered. This matters because openTask now resets targetPage to null. Hiding the button whenever targets are non-null would not work, because that would block later pages.

A test should open one task, load its team, go back, and open a task from a different event. It should check that the first team's names are absent and that "Load more team members" is still usable there, for example by following it with an "Ask for help" request.